The translator screen keeps getting location updates after it is closed, because the location client is never shut down, which wastes battery and can fire callbacks into a dead fragment. Refreshing to page one also leaves stale list-size bookkeeping behind. Both should be fixed.

In the map setup I create the LocationClient as a local variable, register the fragment as its listener and configure it, but nothing keeps a reference to it. So onDestroy can tear down mMapView and unregister from EventBus, yet it cannot stop the location client. Updates probably keep arriving, and the callbacks reach a fragment whose map is already destroyed. I will assign the client to a field, mLocClient, which I need to declare if it isn't there yet. Then onDestroy can call stop() on it, guarded by a null check because it is only set once the map is initialised. Unregistering the listener could also work, but stop() releases the location service itself.

Separately, when startIndex is 1 the result handler clears userList but leaves oldListSize at its value from the earlier pages. Whatever uses it then compares against a list that no longer exists, so I will reset it to 0 alongside the clear. A test should check that a refresh after paging starts the count from zero, and that destroying the fragment stops the client.